On Android 6.0 and later, if storage write permission has not been granted, the app quits at once with no explanation. Users never get a chance to grant it. The app should ask for the permission instead, and once it is granted the screen should come back up and work normally.

Today `checkStoragePermissionInBaseActivity` checks `WRITE_EXTERNAL_STORAGE` on API level M and above and calls `System.exit(0)` when it is missing. Since Android 6.0, storage is a runtime permission, so a fresh install starts without it. The process dies silently and no prompt is ever shown. I'll replace the exit with `requestPermissions` for that one permission, using a request code held in the activity (`PERMISSIONS_REQUEST`). I'll override `onRequestPermissionsResult` to call `recreate()` when the code matches and the first result is granted. Recreating the activity reruns its setup with the permission in place, so no per-subclass retry logic is needed. I need to make sure `PERMISSIONS_REQUEST` is declared and visible to tests, and check that subclasses overriding `onRequestPermissionsResult` still call super.

Edge cases: a denial or an empty result array, as happens when the dialog is cancelled, currently does nothing. The screen stays open without storage access, so code further down may still need a look. A Robolectric test should deny the permission, set up the activity, and assert that the last permission request carries `PERMISSIONS_REQUEST` and exactly `WRITE_EXTERNAL_STORAGE`.